The register gender screen destination builds its dependency container through its own `ScopedDependencies` wrapper, not the navigation library's standard destination dependencies container. The screen should get its container the same way other destinations do, so the builder registers into it and `getDependency` resolves from it.

Right now `Content` in `RegisterGenderScreenDestination` wraps the scope in `ScopedDependencies(this)` inside `remember`. It then hands that container to `dependenciesContainerBuilder` before calling `getDependency`. That keeps this destination on a custom container type. I'd rather get the container from the scope's `buildDependencies()`, which returns the library's `DestinationDependenciesContainer`. I cast it to `DestinationDependenciesContainerBuilder<NavArgs>` so the existing builder lambda can register into it. The import of `ScopedDependencies` gives way to the `DestinationDependenciesContainer` import.

Two things need care. The comment above the line says remember keeps one container across recompositions. I need to confirm that `buildDependencies()` already holds one instance per back stack entry, and reword the comment if it no longer describes the code. The cast also has to hold at runtime, or the screen fails on entry. The builder must still run before `getDependency`, or nothing is registered to resolve. A test should open the screen, recompose it, and check that dependencies registered by the builder resolve from the same container each time.